The binding classes and screens in this library look up view, layout, drawable and string resources through a custom holder class, com.telnono.lib.binding.AppStrings. Its nested groups are not even consistent: some callers go through AppStrings.id, others through AppStrings.ViewIds. ExpandableCardBinding is one of these, mapping ten view ids to binding slots that way. The resource references should come from the library's standard generated resource class, so the ids match what the layouts really declare and the code reads like ordinary Android code.

Right now ExpandableCardBinding's static block fills VIEW_IDS with ten ids taken from com.telnono.lib.binding.AppStrings.id, namely title, cancel, rlTitle, message, expandBtn, expandable_layout, content, card, rlCall and txtCall, mapped to slots 1 through 10. Slot 0 is the root, so mapBindings asks for 11 slots. Other classes use a different nested group, AppStrings.ViewIds, and reach layouts, drawables and strings through LayoutIds, DrawableIds and StringIds. How AppStrings stays in line with the real generated ids is unclear. Any drift would hand the binding a wrong or missing view.

I plan to import com.telnono.lib.binding.R and switch each entry to R.id.<name>, with the same names and the same slot numbers, so the slot layout and the 11-slot count do not move. I am not keeping AppStrings or adding another layer, because the aim is one source of ids that the build produces from the layouts.

The sibling classes need the same switch. ExpandableItemBinding, BankCardBinding, RulesDialog and KaspianDepositStatementFragment2 move their ids, layouts, drawables and strings over to R. Any remaining users of AppStrings still need a look before that class can be dropped. I also have to make sure every name used here exists as an id in the library's layouts, or the build fails. A useful test inflates the expandable card layout, binds it, and checks that each field resolves to a non-null view of the expected type.